Deduplicating the camera list goes wrong when several entries share a serial and channel number. Entries get skipped, the wrong one can survive, or the scan can run past the end of the list. Exactly one camera per serial and channel should remain: the one with the lowest sortOrder, or the earliest on a tie.

The dedup pass in CameraListCtrl probably runs two index loops, outer i and inner j, over cameraInfoList, with cameraCount as the bound. When it finds a matching pair, it removes by object and only decrements cameraCount. The indices are never adjusted, so the element that slides into the freed slot is never compared. When the outer cameraInfo is the one removed, the inner loop keeps comparing that discarded entry against the rest. That can remove further cameras on its behalf. Removal by object may also hit a different but equal entry if equals is overridden; that still needs a look.

I'll remove by index instead and decrement cameraCount in each branch. If the inner element loses, I step j back so the shifted element gets checked. If the outer element loses, I step i back and break out of the inner loop so the new occupant of slot i is processed fresh. A test should cover three or more duplicates, with the lowest sortOrder first, last, and tied. It should check that one correct survivor remains and no index error occurs.